The charge-card event handler in ParkMainActivity is marked with an annotation imported under the unclear single-letter name `m` from the EventBus package. That is hard to read and to trust. The handler should use EventBus's public subscriber annotation so it plainly receives MyChargeCardEvent.

Right now getMyChargeCardEvent is tagged with `@m`, imported as org.greenrobot.eventbus.m. Nothing at the call site says this is a subscriber marker, so a reader has to trust that `m` means what it seems to. EventBus looks up subscriber methods by its Subscribe annotation, so I use org.greenrobot.eventbus.Subscribe and change only the import and the annotation. The method body stays as it is. It ignores the event until chargeCardView is bound in clearFixedOrientation. The old annotation has no threadMode, so the new one gets none either, and delivery stays on the default posting thread.

This file is one of several. AddVehicleActivity gets the same treatment: `c.e()` becomes EventBus.getDefault() with register, isRegistered and unregister, and its MAIN-thread subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other single-letter EventBus uses across the project still need a check, including how this activity registers. A test should register the activity, post a MyChargeCardEvent and check that the handler runs. It should also post the event before the views are bound and check that it is ignored without a crash.